Several `updateView` handlers cast the result of `getWriteInterface()` to `WriteInterface`, even though the accessor probably already returns that type. These casts are noise and likely draw redundant-cast warnings. Remove them across the shape and table actors and the dialogs, with behaviour unchanged.

In the `ShapeActor` handlers, `updateView` casts the control to `Button` and its view context to `HWrite`. It then casts `writer.getWriteInterface()` to `WriteInterface` before querying things like `getActiveShapeInfo` or `isInMathContainer`. The same pattern repeats in `TableActor` and in `DateTimeFormatDlg`. `DateTimeFormatDlg` also casts `getDocId()` to `int`. I believe `HWrite.getWriteInterface()` is already declared to return `WriteInterface`, which would make the cast a no-op. I still need to check that declaration and confirm `getDocId()` returns an `int` in every overload. If either returns a supertype or a wider type, dropping the cast breaks the build.

I am only touching the interface cast and the `int` cast on `getDocId()`, not the `Button` or `HWrite` casts. Those narrow from `IControl` and the view context, so they still do real work. No runtime behaviour should change. A successful compile, plus the enabled-state checks on these buttons still working, is enough to pin this down. Other callers of the same accessor probably carry the same cast and are worth sweeping too.